Keyframe names its first field `index`, but the value is the keyframe's position in time, read as a signed short. Every reader stores it under that misleading name, so curve code reads poorly. The curve-segment code also loads its keyframes through an entry point that Keyframe does not have, so the two do not fit together. I want the field named for what it holds, and the curve-segment code able to load a keyframe with exactly the same result as Keyframe's full reader.

Keyframe has four readers: `readFull`, `read`, `decodeAlt` and the static `readInto`. Each one reads the same fields in the same order. First comes a short through `readShortH`, which gives a signed big-endian short, stored scaled by a constant into `index`. Then come `value`, `inTangent` and `outTangent`, each read through `readFloatChecked`. The name `index` suggests a position in a list. The field actually holds the keyframe's time, so I am renaming it to `time` in all four readers. Any other reference to the field in this file or elsewhere still needs a look so that nothing is left pointing at `index`.

The curve-segment code calls `decode(buffer, version, guard)` on a keyframe. The least risky fix is to add that method as a plain delegate to `readFull`, passing the arguments straight through. I am not renaming `readFull`, because other callers probably still use it under that name. I am not writing a fifth copy of the field reads either, since there are already four near-identical ones that could drift apart. Delegating also means `decode` keeps `readFull`'s handling of failures, which, unlike `read`, wraps them rather than letting them pass through unwrapped.

A test should feed a buffer holding a short followed by three big-endian floats, decode it with `decode`, and check that every field matches what `readFull` produces from the same bytes. That includes `time`, which should be compared against `readFull`'s stored result rather than the raw short, because of the scaling. A negative short is worth including so the signed read of `time` is pinned down. The test should also confirm the buffer's cursor ends in the same place after both calls.